The colour palette in the drawing screen has been reordered and expanded: it now has a pink group early on and many more light, deep, green-gray, deep blue and gray swatches. The code that picks the textured brush set from the tapped swatch position still uses the old boundaries, so most swatches draw with the wrong family's brush texture. The explanatory example in the comment is also out of date. Separately, redo after certain actions replays an extra step it should not. Swatches should map to their matching texture family, and redo should restore exactly one step.

When a swatch is tapped, the listener maps `position` to a band with a chain of `else if (position <= N)` checks. Each band sets `canvasView.colorIndex` and fills `paintBitmaps1` from the matching `loadPaintIds*` table, indexed by `brushIndex - 5`. Position 0 is white and 1 is black, and the comment says initColors must keep those two first. The current thresholds are 11 red, 17 orange, 23 yellow, 29 green, 35 cyan, 40 blue, 45 purple, 50 light, 58 deep red, 63 deep orange, 68 fluorescent pink, 72 green-gray, 77 deep blue, and 78 and above gray. The palette has been rebuilt, so all of these are wrong. For example, a deep blue swatch near the end now falls into the gray band.

The new layout has red up to 6 and orange up to 11. A pink group comes next, up to 16. Then yellow up to 20, green 25, cyan 30, blue 35 and purple 39. A large light group runs to 75, then deep red to 80, deep orange 85, fluorescent pink 90 and green-gray 99. Deep blue runs to 114, and gray starts at 115. The colorIndex values per family stay the same. The new pink band reuses colorIndex 14 and `loadPaintIdsPINK`, exactly like the fluorescent pink band further down. There are no new texture assets, so both pink groups share one set. That means the chain is no longer sorted by colorIndex. I am keeping it ordered by position, because the first-match-wins logic depends on ascending upper bounds.

I considered replacing the chain with a table of upper bounds and band descriptors, or deriving the band from the colour value itself. A table would be tidier. But every branch already repeats the same three-line body, and I want this change to be easy to check against the new initColors order. Rewriting the thresholds in place keeps the structure familiar and limits the risk. I also need to update the comment's worked example: with the new bounds, position 9 is past 6 and within 11, so it gets colorIndex 5 and the ORANGE set.

The edge cases are the boundaries themselves. Each value must be an inclusive upper bound matching the last index of its group in initColors, and the final gray branch must use `>= 115` to line up with the `<= 114` before it. I still need to check initColors to confirm the exact group sizes. I should also confirm that the last index doesn't go past what the gray tables cover. The branches between black and red, which sit above this chain, are probably untouched, but the red band's start depends on them, so I should check that red really begins right after them.

The second fix is in redo. After popping `next` from `redoList` and adding it to `canvasView.paths`, the code looks at `redoList.size() >= 2`. If so, it fetches `below` and may replay a further paired step, for example when `next.type == 62`. When `last` has type 4, that lookahead should not happen. Probably type 4 marks an action that stands alone, and letting the pairing logic run pulls in an unrelated entry. Guarding the condition with `last.type != 4` skips the lookahead for that case and leaves the others as they are. I need to confirm what `last` refers to at that point and what type 4 represents.

Tests should pin several things. Tapping positions at each boundary (6/7, 11/12, 16/17, 39/40, 75/76, 114/115) should yield the expected colorIndex. Position 9 should give ORANGE, and both pink ranges should load the PINK tables. For redo, an undo/redo sequence involving a type-4 action with two or more pending entries should restore exactly one path. Sequences without type 4, including a type-62 step, should behave as before.